The manual import folder test only covers browsing the series instance's folders, picking files and sending the import command. Two things have no coverage. First, nothing checks what happens when someone types the path of a folder that contains no files. The scan should say plainly that no importable files were found, rather than leaving the user guessing. Second, nothing checks that the Shows tab and the Library tab each offer a manual import action that opens the folder dialog for their instance, and that the dialog can be cancelled. Both need to be covered so they cannot quietly break.

The existing test seeds the series stub with a small folder tree. The root lists "/downloads/", which holds "Andor.S01/" and "notes.txt", and "Andor.S01/" holds two episode files. The test browses that tree and runs the import. It then asserts the paths sent and that the first file carries seriesId 2. Every path comes from browsing, so the typed-path route and the empty-result case are never exercised. It is also only reached from one entry point. The shows and library screens each have their own manual import button, and no test confirms it opens the dialog.

For the empty folder, I add "/downloads/Empty/" with an empty listing to the stub, in the same setup, so one scenario serves both cases. After the first import finishes, I open "Manual import" again and wait for "Folder path". To type into the field I match the node that has both a set-text action and the text "Folder path". The label probably merges into the text field's semantics, and matching on the text alone could also hit the label, so the action matcher keeps it on the input. That needs hasSetTextAction and performTextInput imported. I then click the first clickable "Interactive import" node and wait for "No importable files found in directory". This pins the message text the user sees. The assertion is only that this text appears, so the test does not yet prove that no file list opens.

For the entry points, I write a separate test with a single Sonarr instance and Andor in the library, so there is only one instance the dialog could belong to. It loops over SHOWS and LIBRARY. For each, it navigates through NavigationManager on the activity and waits for "Andor" so the screen is loaded. It then clicks the node with content description "Manual import". onNodeWithContentDescription demands exactly one match, so a duplicate button left over from the other tab would fail loudly, and that is useful. It waits for "Folder path" and presses Cancel.

Cancelling matters for the loop. The test waits until "Folder path" is gone before moving to the next tab. Otherwise the dialog left open by the first pass would satisfy the second pass's wait and hide a missing button. The same WAIT_MS bound is used as elsewhere in the file.